The shape attribute container is still called ShapeDefaults, but it is used as a general property source for shapes, captions and cloned shape attributes, not only for defaults. The name misleads readers of the caption, shape-parsing and import code. It should be replaced everywhere by PropertySource, with no change in parsing behaviour.

The caption builder makes two ShapeDefaults objects: one for shape attributes, and one for caption attributes that is preset with setLocal(4155, 48) before readCaptionAttributes runs. It passes the caption container to readCaptionAttributes and readCaptionChildren. The same type also shows up in ShapeParser3, which presets 4155 to 3, in NodeImporter, and in ShapeConverter3, where getShapeAttrs().deepClone() is cast back to it. The cause is only the name, so the fix is a rename across the project and not a wrapper or a subclass. A subclass would leave two names for one concept. The getShapeAttrs and setShapeAttrs accessors probably need new signatures, and every cast after deepClone has to use the new type, or the build breaks.

Nothing in this file should act differently. The 4155 preset stays in place before attribute reading, so a parsed attribute can still overwrite it. Other files are also dropping LangUtil for NodeUtils in the same change, but this file does not use either. A test should parse a caption with no attribute 4155 and check that it keeps 48. It should also check that an explicit attribute overrides that preset.